The issue reader's top and bottom bars and the issue detail screen are very hard to maintain because their parameters and local state names don't describe what they hold. A field called `link` is shown as the title, `duration` is really the last page, `availableSpace` drives the "marked" toggle, and `searchQuery` holds bookmarks. That makes it easy to wire a callback to the wrong button or pass the wrong value. Give these names that match their meaning, keep every behaviour exactly as it is today, and bring the explanatory comments in line.

Today `IssueCard` takes about twenty parameters, and most of the names point somewhere other than where they are used. `link` and `articleLogo` are the two header texts. `position` and `duration` drive the page slider, and `timeLabel` is the page label under it. `markActive` picks the bookmark button's label, while `availableSpace` picks both the label and the selected state of the mark toggle. `savedIdsLogo` chooses between the two glitch labels. The callbacks are just as opaque: `onLeading` is the back button, `onTrailingClick` is refresh, `onPrimaryAction` opens the contents, `style` is the listen action and `databases` opens the bookmarks. `IssueDetailScreen` has the same problem with its locals. `searchQuery` collects `savedArticlesFlow`, `triggerSearch` collects `dismissedFeedsFlow`, `groupBy` collects `syncState`, `isDeleting` collects `glitchEnabledFlow`, and `showDeleteConfirm` is really the menu flag, while `expandedItem` holds the open dialog.

There is no functional bug. The cost is that anyone reading the code has to trace each value to its use before touching it. I'll rename each parameter and local to what it actually is: `title`, `subtitle`, `page`, `lastPage`, `pageLabel`, `isBookmarked`, `isMarked`, `glitch`, `orderToggle`, `onBack`, `onRefresh` and so on. The same vocabulary goes into `IssueDetailContent`, `CoverDisplayContent` and `IssueContentRenderer`, so a value keeps one name from the view model all the way to the bar. The view-model property names such as `fontSizeFlow` and `feedOrderFlow` stay as they are for now, because they reach into other code and need a separate look.

I considered a deeper restructuring, for example grouping the IssueCard callbacks into a single holder type. The call sites suggest that would be natural, but it changes signatures and call shapes across several files at once. A pure rename is easier to review and can't alter behaviour. I'm also keeping the parameter order identical, position for position, and every type stays the same. That way any caller that passes arguments positionally, like the `ReaderOverlay` call in `IssueContentRenderer`, still binds the same values. Only callers that use named arguments have to be updated, and the compiler will flag each one.

The comments need to follow the new names, or they become the next source of confusion. The slider comment becomes "shown only when lastPage > 0", and the toggle comment refers to `isMarked` and `orderToggle.active`. The note on the null-state holder now says it tracks an open dialog rather than an expanded item. The `BackHandler` order must stay exactly as it is: dialog first, then the pending delete action, then the menu, then `vm.clearSession()`. Only the names inside it change. `onDeleteConfirmed` keeps its name because it already describes what it holds. The numeric string resource ids are untouched.

A few edge cases are worth rechecking after the rename because they hinge on conditions. Buttons whose callback is null (`onSummary`, `onToggleMarked`) must still be omitted rather than disabled. The order toggle must still appear only when a `CoverDisplayControl` is supplied. The slider must still be skipped when the last page is zero, so a 0f..0f range never reaches `Slider`. The `halfIfWide` helper's argument is also being renamed to `page`, and its arithmetic stays as is.

Since nothing should behave differently, compiling is the first check. A small Compose UI test should also pin down the mapping that the old names obscured. It should confirm that the mark toggle's label and selected state follow `isMarked`, and that tapping the leading header button invokes `onBack` while the trailing one invokes `onRefresh`. It should check that the slider is absent with `lastPage` at zero while the page label still shows. Finally, it should check that back presses close the dialog, the pending delete and the menu one per press, in that order.